When every sprite slot is in use, the game crashes in two situations. One is when the boss reaches the point where it calls in its two reinforcements. The other is when a type 3 enemy reaches the release frame of its throw. In both cases the code assumes that acquiring a new sprite always succeeds. When the pool is full, the game should simply leave out the reinforcements or the thrown object and carry on: the boss still counts as having spawned, and the throw animation finishes normally. A regression test should cover both cases.

Today the boss branch in Sprite calls GameScreen.acquireSprite(1) and acquireSprite(2) and writes posX and posY into each result straight away. The throw branches for type 3 (animState 3) and types 6 and 7 (animState 2) likewise call acquireSprite(12) and then set facing, position, prevY and animation on the result. acquireSprite can return null when the pool is full, so each of these spots throws a NullPointerException. I'll wrap each spawned sprite's setup in a null check. The spawned flag still gets set regardless, so the boss doesn't retry every frame. Making the pool never run out would be a larger redesign, and dropping an optional sprite is the behaviour the game already accepts elsewhere.

For the test in RulesTest, I start a cheat game and pause with MENU. Then I acquire a type 5 sprite as the boss, bump its health to 99 so it survives, and fill the pool with type 15 sprites until acquireSprite returns null. After resuming with '5', I wait until the boss's spawned flag is true. I then play on to flag 4, continue, and wait for flag 2. Next I pause again and acquire a type 3 thrower. I place it 40 pixels to the right of the player, on the player's posY and prevY, and put it into action 3 and animation 3. I fill the pool again and resume. The assertion is that animState returns to 1, meaning the throw completed without a crash.

acquireSprite gets called many times in the fill loops. A reflective Method invoked more than about 15 times would get compiled into the MIDlet's class loader, so I call it through a MethodHandle. setAction is private, so I reach it with setAccessible on a declared Method. That method is invoked only once.